The interface that builds one component for a given name is called WidgetRegistry. That clashes with WidgetRegistries, which is the actual name-to-builder map, so code like `registry.create(...)` reads as if the map itself were creating things. The single-component factory should carry a name that says it creates one widget, so callers and the registry stop being confused with each other.

WidgetRegistries keeps a static ConcurrentHashMap from component name to a WidgetRegistry. Its interface has one method, create(Context), which returns a WidgetFactory.Component that may be null. TemplateEngine calls WidgetRegistries.find(componentName) in two places. Each time it stores the result in a local named `registry`, logs "not found component" when the result is null, and then calls registry.create(this.appContext). The element is a per-name creator, not a registry, so I'm renaming the interface to WidgetCreator. That is a pure rename: I keep its single create(Context) method, which lets method references like TextComponent::new still fit.

Along with it I rename the map field to CREATORS, the register parameter, and the locals in both TemplateEngine paths to `creator`. Null handling stays as it is: find returns null for a null or unknown name, and a null from create still makes both paths return null. Anything else that implements or imports WidgetRegistry probably needs the same update, so I'll search for it. There's no behaviour to test beyond compilation. An existing lookup test for "Text" returning a creator that produces a component should pass unchanged.